On the home screen nothing starts on its own when it becomes ready, and tapping the settings toggle never shows or hides the settings panel. The delayed launch attempts never run, the auto-launch throttle lets launches through only when they come too soon, and the settings sync never reacts when the panel should appear. The settings state is now a shared Kotlin state flow, and the home code has to read and write that.

Several guards in FeipHome are inverted. feipOnReady schedules LaunchDelay and the LaunchRetry posts only when MAIN is null, so the first postDelayed throws, the catch swallows it, and nothing is ever scheduled. autoLaunch returns when at least 4000 ms have passed since lastLaunch, which blocks normal launches and allows only rapid repeats; the check should be less than 4000. syncSettingsState runs only when root is null, updates only when the flow value already equals settingsShown, and posts SettingsBridge only when MAIN is null. Each of these gets flipped so that the work happens in the normal case. In syncSettingsState I drop the inner MAIN check and post SettingsBridge directly, as the outer try block already catches anything that goes wrong there.

The other part is the state type. SettingsState now exposes its value as a MutableStateFlow in a Kotlin companion, with @JvmField and @JvmStatic on withShown, so the toggle here holds that type in place of StateHolder and uses getValue and setValue. SettingsBridge changes with it to read state and shown. The toggle's 400 ms debounce stays as it is. A test should check that feipOnReady posts the delayed launch and retries when MAIN is set, that autoLaunch is refused within 4000 ms and allowed after, and that flipping shown makes syncSettingsState post exactly one SettingsBridge and then stay quiet until the value changes again.